When I delete the person who is currently in use in the users dialog, the application keeps pointing at that deleted person. Instead, the first remaining person should become the one in use and be stored as selected, just as Select does, so nothing refers to a person who no longer exists.

When Delete is confirmed in CL_UsersDialog, the handler removes the person's measurement and report files. It then refreshes the table and the option dialog's default-user and user lists. It never touches CL_Application.m_bp, so if the deleted row was the person in use, m_bp still holds a person who no longer exists. The fix is to re-read the default user after deleting, using CL_Users.getDefaultUser, which probably returns the first remaining person once the selected one is gone. I then want to persist that choice with setUserByID, the same way Select does. Otherwise the stored "selected" flag would stay absent, and the next run would guess again.

The assignment comes before displayAll and the option dialog refreshes, so they see the new person. If nobody is left, getDefaultUser may return null, and I skip setUserByID in that case. For the test, I create a new person "EVE", select it, then delete it with the confirmation answered YES. I check that m_bp's tri is "001" and that the first entry of CL_Users.selectAll() has getIsSelected set.